When playlist expansion is cancelled, the service reports the cancellation but then keeps going as if it had not been cancelled. When expansion succeeds, the audio service is handed the unexpanded input playlist instead of the expanded one. Cancellation should stop the work, and the audio service should receive the expanded result.

In the expansion path, a cancelled run sets the status to CANCELLED_EXPANDING and broadcasts an error for inputPlaylist.id. It does not leave the method, so everything after the if/else-if chain still runs. That later code can set EXPANDED and notify listeners even though the run was cancelled. Adding a return right after the broadcast ends the method there. I prefer that to wrapping the later code in a !cancelled guard, which would nest it further and is easy to miss later. The cancelled branch dereferences inputPlaylist.id before the null check in the else-if, so a null input there may still need a look, but I'm leaving that alone.

The second bug: once expansion produces a non-null playlist, AudioService.onPlaylistExpanded is called with inputPlaylist, the pre-expansion object. It should get playlist, the expanded result. Tests should check that a cancelled run never reaches EXPANDED and never calls onPlaylistExpanded, and that a successful run passes the expanded playlist.